In the order list, an order whose status is not one of the known values 1 through 6 shows stale content from a recycled row: the old status text and bottom action bar stay visible. Such orders should show no status text and no bottom bar.

The adapter's bind logic switches on data.getStatus(). Cases 1 through 6 each set holder.tvStatus and call changeBottomLayout, but there is no default branch. The comment above the switch even records this: an unexpected status leaves the view as it was last bound. Since RecyclerView reuses holders, that means a row can display another order's status text and action buttons. For an unknown status, those buttons could act on an order in a state they don't apply to.

I'll add a default branch that sets tvStatus to an empty string and hides llBottom with View.GONE. I'm not routing it through changeBottomLayout, because I'd have to check how that method handles an unrecognised status. It's simpler to reset the two views directly. I'll update the comment to match. A test should bind a holder with a valid status, then rebind it with one outside 1 to 6, and assert empty text and a gone bottom bar. Whether the known cases make llBottom visible again afterwards probably depends on changeBottomLayout and still needs a look.